The tab layout binding class does not build against the data binding library. Its constructor calls an unclear helper, `k`, instead of the library's view-mapping call. It also lacks the base binding class's full-invalidate and variable-setting methods. It should compile and behave like the other generated bindings.

Today the `TabLayoutBinding` constructor maps its three view slots through `k(bindingComponent, root, 3, VIEWS_WITH_IDS)`. It does not override `invalidateAll` or `setVariable`. The binding base class probably declares both as abstract, so the class cannot be instantiated. I will call `mapBindings` with the same three slots, pass null for the includes argument, and keep `VIEWS_WITH_IDS`. The sibling bindings get the same treatment.

This layout declares no variables, so `setVariable` returns false for every id, and the framework reports unknown variables that way. In `invalidateAll` I set `mDirtyFlags` to 1 under the lock and then call `requestRebind`. Bindings with one variable use 2, because bit 0 belongs to the variable. Here the single bit means "rebind everything", and `executeBindings` already clears it to 0. A test should check three things: a freshly inflated binding with pending bindings cleared by `executePendingBindings`, `invalidateAll` making them pending again, and `setVariable` returning false for any id.